Tidy up the EditFilesTest test class. It carries an unused JComboBox import and an unused FIRST answers constant. The "last message the user saw" check is also spelled out by hand with index arithmetic. Leftovers like these make the tests harder to read and maintain.

EditFilesTest imports JComboBox, and nothing in the test appears to use it. It also declares a static FIRST array, described as the answers to a first START (report the missing save file, then ask the user to navigate). The tests now seem to pass their answers directly, so the constant has probably gone stale. I'll remove both. Before that I need to grep the class to confirm neither name is referenced anywhere, or the file won't compile.

The begin-string-empty test reads the last dialog text as user.messages.get(user.messages.size() - 1). That is noisy, and other assertions on the final message will want the same thing. I'll add a small lastMessage() helper next to click(). It throws if messages is empty, which is right: an assertion with no message at all should fail loudly. The "Begin string empty" test should still assert the same text and that the file contents stay "X and X\n". No production behaviour changes.